The full factory for XsdBuiltInType labels its first five String parameters with names that probably do not match the attributes they actually set. Callers reading the signature can pass values in the wrong slot without any compile error. The parameter names should describe what each argument really sets.

Right now createXsdBuiltInType takes five Strings named name, id, versionID, definition and _lang, followed by the XsdBuiltInTypeEnum kind. The Javadoc says only the kind is set explicitly, so those five leading Strings are probably the inherited attributes. Their names look like a different attribute set than the one the type inherits. The same mismatch runs through sibling factories such as SupplementaryComponentClass and UnqualifiedBasicDataTypeClass, which are being renamed the same way. The five leading arguments are same-typed Strings, so a caller who trusts the current labels can put a version into the name slot and the compiler will not catch it.

I am renaming the five parameters to createdAt, createdBy, modifiedAt, modifiedBy and version, in that order. I am not reordering them or adding an overload. Java parameter names are not part of the compiled signature, so existing callers keep compiling. The positional meaning is what matters. I still need to check the implementing class and callers to confirm they assign by position in this order. A test should create a type through the full form with distinct values and assert each value lands on the matching accessor, probably getCreatedAt through getVersion, and that kind is set.